When a ticket refund fails in the order grid, or when the other server request in this adapter fails, nothing happens on screen and the server's message is thrown away. Users should see that message so they know the action failed. The comment on the refund call also needs to describe the real mismatch behaviour.

In the adapter, the refund flow calls orderServer.refundTicket with the order number, the ticket id and the fee the user saw. Its BaseHandler has an empty handleFailMessage. The second handler, near the end of the adapter, also has an empty handleFailMessage. On failure the message reaches the handler and is dropped, so the user sees no error. The comment above the refund call says that on a fee mismatch the dialog stays open with the new fee. That is not what happens: the button has already closed the dialog. The user has to tap refund again, and the new fee is shown then.

The fix is to call MyApplication.toast(msg) in both fail handlers, the same way other screens report errors. I also rewrite the comment so it matches the real flow. I don't keep the dialog open to show the fee change in place, because that would mean reworking the dialog flow. I should check that BaseHandler doesn't already toast failures itself, so no message appears twice. A test should check that a failed refund and a failed second request each show the server's message once.